The onboarding screen has fallen out of step with the shared onboarding and UI helper APIs it depends on. The view model's event stream, the edge-to-edge helper and the source of the story id have all changed. The screen must still open the story pager with the current story when the start button is tapped, and close itself once the pager starts.

Right now `OnboardingActivity` attaches `observer.value` to `viewModel.onboardingLiveData` when it starts and detaches it in `onStop`. The start button writes a `StartPager(viewModel.storyId)` into that same LiveData, and the activity calls `setupEdgeToEdge(this, binding.root)` after `setContentView`. The view model now exposes its event stream as `liveData`. The edge-to-edge helper now takes only the root view. The story id for `StartPager` now comes from `lazyState.value`, which probably holds the current story id. So the activity has to move to these names. I would rather update the call sites than keep a compatibility alias, because nothing else should keep the old names alive. The observer it registers is now the `OnboardingObserver` nested in `ObserverProvider`, which finishes the activity on `StartPager`.

Two things must not change. First, registration and removal have to use the same `observer.value` instance, or `removeObserver` silently does nothing. Second, the story id must still be read inside the click listener, not captured when the listener is built. A test should pin down three things. Tapping start posts a `StartPager` carrying the value current at click time. Stopping the activity removes the observer. A `StartPager` delivered to the observer finishes the activity.